The device detail binding for the colour light dimmer still refers to its secondary included view by an old field name, `reachableInformation`. Other generated bindings are being moved to a shared naming scheme for their included slots: button, secondary and tertiary views. This class needs to follow that scheme so it matches the field the base binding exposes and keeps compiling. The included view must behave as it does today. It should be registered as a contained binding, report pending bindings, be invalidated, get the lifecycle owner and view model, and have its bindings executed.

Right now DeviceDetailBinding treats `reachableInformation` as one of its included bindings, alongside `buttonView`, `tertiaryView`, `colorModeInclude` and `brightnessInclude`. The constructor registers it with setContainedBinding. hasPendingBindings checks it after `tertiaryView`. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes it the owner. The rebind path gives it the view model, and the last step in executeBindings runs executeBindingsOn on it. The trouble is only the name. The include that sits in the secondary slot is probably now declared on the parent ItemHomeColorLightDimmerBinding as `secondaryView`, matching the renames in sibling bindings such as TelraVikBinding. So `reachableInformation` no longer lines up with that field.

I rename the field and leave everything else alone. I do not add a second field or keep an alias, because two fields for one include would drift apart and make it unclear which one the constructor actually filled. I also skip any restructuring of the binding. The field appears in six places: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setViewModel call in the rebind block, and executeBindingsOn. Each one becomes `secondaryView`, and the order of calls stays as it is. If I miss any of the six, that include either stops being tracked or fails to compile. The field names in ItemHomeColorLightDimmerBinding still need a look to confirm `secondaryView` is really declared there. I should also check whether any layout or other caller still uses the old name.

A test should inflate this binding, set a view model and lifecycle owner, and call executePendingBindings. It should then confirm that the secondary include received the same view model as `buttonView` and `tertiaryView`. It should also confirm that a pending change in that include makes hasPendingBindings on the parent return true.